In the details screen, the cell-building helper takes a third integer named `width`, but it is not a size. It picks the cell colouring: green, the wrong-answer colour, or neither. Readers and callers are misled by the name. The parameter should be named for what it actually does, and its behaviour should stay exactly the same.

`createCell` in `DetailsActivity` takes `text`, `gravity` and an int called `width`. The value is only ever compared. A value of 1 sets the `button_color_green` background, and 0 sets `button_color_wrong`. Any value other than -1 also triggers the block that copies `cellParams.height` into `cellParams.width`. So the number controls highlighting plus a squaring side effect, never a pixel size. The javadoc already has to warn that "width is a flag, not a size", and that warning is a sign the name is wrong.

Renaming it to `highlight` fixes the name where the confusion starts. Replacing the int with an enum or a boolean would change the signature and every caller, and a boolean cannot express three states, so I'll keep the int and its 1/0/-1 meanings unchanged. The three comparisons need updating, and the javadoc can drop its disclaimer. Callers pass arguments by position, so they probably need no edits. Still, I should look over the related files for any comments or variables that copied the old "width" wording. A test should confirm that 1, 0 and -1 still produce the same backgrounds and the same width handling as before.